The file API implementation is hard to read and maintain. Its network calls hold their results in a response type named only `retrofit2.q` and read them through bare accessors `a()` and `d()`. Every offline check logs through an unclear call, `i.a.a.c`. Nobody can tell at a glance what is returned or logged.

I want this class to use Retrofit's named `Response` type, `body()` and `errorBody()`, and to log through Timber at info level. Sibling API classes are getting the same cleanup. Nothing should change in behaviour: the same connectivity checks, the same error handling, the same return values.

Each public method in FileApiImpl follows the same shape. It checks `connectivityChecker.isConnected()`, and when offline it logs "No network connection" through `i.a.a.c` and throws NoNetworkException. Otherwise it executes a session call synchronously and holds the result as a `retrofit2.q<T>`. It passes that result to one of the BaseApiPresenter checks (`throwOnHttpError`, `ensureSuccessful`, `ignoreMissingNodeResponse` or `ignoreMissingNode`) and returns `response.a()`, except getFileContent, which falls back to `response.d()` when `response.a()` is null. The odd names are unclear. The comment in getFileContent, "fall back to the error body when the response has no body", tells me `a()` is the parsed body and `d()` is the error body. I read them as Retrofit's `body()` and `errorBody()` on its `Response` type. The logging call is probably an info-level Timber log.

The work is a readability fix, not a behaviour fix. I declare every response as `retrofit2.Response<T>`, replace `a()` with `body()` and `d()` with `errorBody()`, and swap the logging call for `Timber.i` with the same message. I use an import of `timber.log.Timber` rather than the fully qualified name some other classes use, because the call appears in every method. I keep the `retrofit2.` qualifier on `Response` instead of importing it. The class already imports okhttp3's `ResponseBody` and works with HTTP types, so the qualifier keeps it obvious which `Response` this is.

I considered folding the repeated connectivity check and log into a helper while I am here. I decide against it. That changes structure, and it would make this class diverge from CommunityApiImpl, which gets the same mechanical rename. The same goes for the inconsistencies the comments point out. Those are downloadFile using `ensureSuccessful` while getFileContent uses `ignoreMissingNode`, replaceFile going through `throwOnHttpError` while uploadFile ignores a missing node, and the null list from the search method not being replaced with an empty one. The comments document these choices, and the rename must not touch them.

Edge cases are about keeping the semantics exact. In getFileContent the ternary must stay as it is: the body if it is non-null, otherwise the error body, and null when both are null, as the comment says. I also update that comment so it names `errorBody()` and `body()`, or it would describe methods that no longer exist. A null `nodeId` still goes straight to `getPrivateRootNode`. Every check still runs before any request, so offline calls never reach the session.

Other code is affected. The BaseApiPresenter helpers take these response objects, and their parameter types still need a look: they must accept `retrofit2.Response`. If they are still declared against the old name, they have to change in step. The FileApi interface signatures return the same model types, so they should not need edits. Timber has to be on the classpath for this module. Other classes already call it, so that is probably fine, but I will confirm it builds. CommunityApiImpl and the other callers get the matching rename, so the naming stays uniform.

Tests should pin the behaviour the rename must preserve. When the checker reports offline, each method throws NoNetworkException and never calls the session. A successful response returns exactly the body object. For getFileContent, a response with a null body and a non-null error body returns the error body, and one with neither returns null. The search method returns null rather than an empty list when the body is null. Error responses still throw or pass according to whichever helper each method uses.